When a second courier registers in the same session, the code screen reacts to what the previous registration left behind. The earlier code can unlock the input, an old error can still be displayed, and an old success can pop the screen at once. Each code screen should respond only to its own registration's request.

OTPVerificationFragment observes the activity-scoped view model. That model's LiveData fields are resultData, errorResponse, errorMessage and data, and they keep their last values after a registration finishes. When a new code screen starts observing, LiveData replays those stale values straight away. The replay of resultData enables codeInput and verifyButton before any new code has arrived. The replay of data shows the old toast and pops back to authorizationFragment. The replay of errorResponse puts the previous refusal into errorText. If the phone number is taken and the request is refused, the earlier code still unlocks the screen.

My fix is to set those four fields to null in onViewCreated, before the observers attach and before navigation is set to true. I could instead add single-event wrappers, but that would touch every producer. Clearing at the entry point keeps the change local. The resultData and data observers then need to ignore null. errorResponse already uses it?.message, so a null simply clears the text. RegistrationFragment also observes resultData and toasts it, so it needs the same null guard. The test should run two registrations in a row. A repeated phone should show the refusal while the input stays disabled. A new courier's screen should start with an empty errorText and finish only on its own code.